Both concession-pass spinner listeners in PassengerInfoContainer cast an int `position` to `(int)` before indexing the concession list. The cast does nothing, and this cleanup of redundant casts across the app should drop it. Behaviour stays exactly the same, and the code reads more cleanly.

In PassengerInfoContainer, each `onItemSelected` callback gets `position` as an int. The code then writes `availableConcession.get((int) position)` in one listener and `finalConcessionPassDetails.get((int) position)` in the other. The cast converts int to int, so it is a no-op. It probably looks like a conversion from the `long id` parameter, which could mislead a reader into thinking the index comes from `id`. The lines just below already call `get(position)` with no cast, so dropping it makes each listener consistent with itself.

I am only touching the casts, not merging the repeated `get(position)` lookups into a local. That would be a separate refactor. Indexing semantics do not change: the same element is chosen, and the existing comment about spinner positions mapping one-to-one to the list still holds. No test change is needed beyond confirming the module compiles. Selection behaviour for both spinners stays as before.